The sound-loading method in SoundManager is named as if it also plays the sample, but it only starts an asynchronous load. The name misleads callers, such as the timer activity's setup, into thinking the sounds play or are ready right away. It should have a name that says it only loads.

In SoundManager, addSoundAndPlay puts the SoundPool load id into mSoundPoolMap under the given index and marks that index -1 in mSoundPoolStatusMap. Its doc comment already says it only starts loading, and that a play issued right away can be silent because SoundPool loads asynchronously. The name contradicts both the comment and the body. In the timer activity, the three calls for slots 0, 1 and 2 (bell, tock, tink) read as if the app plays all three sounds at startup, which it does not.

The fix is to rename the method to addSound and keep its body and signature unchanged. I don't want to make it actually play, because playback belongs to playSound in the timer task. Every call site needs the new name. I still need to search the project for any other callers, since a missed one breaks the build. There is no behaviour to test beyond compiling. A check could confirm that the slot indexes still map to bell, tock and tink.